The onboarding test only ever taps "Continue" on the EULA screen after ticking the acceptance box. Nothing checks what happens if the user continues without ticking it. The test should cover that case: the app shows its "accept the terms" toast and stays on the EULA.

Right now the EULA part of OnboardingTest checks the Privacy Policy link span, then clicks R.id.checkBox, taps "Continue", and asserts that eula.onboarded is set in AppPreferences. The guard against continuing unaccepted is never exercised. If it broke, a user could skip the terms and the suite would still pass. I want to tap "Continue" once before the box is ticked. Then I assert that the latest toast text equals the app's R.string.accept_eula_message. I also assert that peekNextStartedActivity on the application shadow returns null, so no next screen was launched.

I use ShadowToast.getTextOfLatestToast, so the test needs that import. I compare against the string resource rather than a literal so a copy edit doesn't break it. The project probably registers a toast shadow that gives text toasts a view when the app targets below 30. That should still report the text, but it is worth a check. The peek has to run before the ticked tap, which starts the activity the later assertions depend on.